The commons code marks nullability with annotations from an in-house `Nullability` package, `NonNull2` and `Nullable2`. Kotlin callers, lint and IDE checks do not recognize these. The goal is for the project to use the standard AndroidX nullability annotations everywhere, so null-safety is understood across the codebase.

In `WindowSizeClassKt`, `rememberWindowSizeClass` returns a value marked `@NonNull2` and takes a `Composer` marked `@Nullable2`. Both annotations come from the `Nullability` package. Kotlin's interop, lint and Android Studio all recognize androidx.annotation's `NonNull` and `Nullable`, so the AndroidX versions are the right replacement. Keeping the custom pair would mean teaching every tool about it. The same swap applies to the other commons, util, logging, image and validation sources, and `ViewExtKt` also moves from `LayoutResId` to `@LayoutRes`. Any module that compiles these files needs the androidx.annotation dependency, which I still need to check.

The change is annotation-only. The body still calls `$composer.C(1454912183)` and the trace event stays the same, so runtime behaviour does not change. I keep each mark where it was: the return stays non-null and the composer parameter stays nullable. I don't fix the unguarded `$composer` dereference here. A search should confirm that no `Nullability` imports remain, and a compile should confirm that no conflicting imports are left.